The display-mode picker in ViewerScreens builds its label pairs with an unclear helper type, c4.h_2. The same type is used for OrbitCamera's basis and MeshView's camera code. This makes the code hard to read and ties it to that helper. The code should use the standard Kotlin pair type instead, and menu labels and ordering must not change.

Today the composable allocates a three-element c4.h_2 array. It pairs DisplayMode.SHADED, SHADED_EDGES and WIREFRAME with their string resources mode_solid, mode_edges and mode_wire. It then sizes a LinkedHashMap through d4.w_2.M(3), so the modes keep that insertion order. The pair type's meaning is unclear from its name. In MeshView it is read through bare fields d and e, which says nothing about which half is which. I want kotlin.Pair with getFirst and getSecond, so the intent is plain.

Here I only change the array element type and the three constructor calls. The mode-then-label argument order, the array size and the map building stay as they are. The d4.w_2.M capacity call is a separate unclear helper. I leave it alone rather than widen the change. The other files change along with this: computeBasis returns Pair, and MeshView reads the right and up vectors through getFirst and getSecond. Probably other users of h_2 need a look as well. A test should check that the picker still lists the three modes with the right labels, in the order shaded, shaded with edges, then wireframe.